The key handling across the game compares key states against bare integers such as 2, 4, 32, 64, 256, 512 and 2048. Someone reading the code cannot tell which button each number means, so a wrong number goes unnoticed. This covers movement, confirm, cancel, the menu key, the scrolling text, the shop quantity picker, yes/no prompts, battle and choice menus. The checks should name the MIDP game-key meanings directly, so it is clear which button does what. Behaviour must stay exactly as it is today.

Right now this class calls KeyInput.getKeyState() and KeyInput.getKeyPress() and compares the result with raw ints. The scrolling text loop stops early when the state equals 256. The wait loop spins until the state equals 2048. The shop loop treats 4 as decrement (floored at 1), 32 as increment (capped at 99), 256 as buy when player.money covers index * quantity, and 2048 as leave. The confirm prompt returns true on 256 and false on 2048. These values line up with the bitmask constants in javax.microedition.lcdui.game.GameCanvas: LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and GAME_C_PRESSED. KeyInput probably hands back a GameCanvas-style key-state mask, but I still need to check that in KeyInput.

I will refer to the GameCanvas constants themselves, not private named copies. That way the mapping to the platform is plain, and there is no chance of a local constant drifting. The constants are compile-time static finals, so they still work as switch case labels, and the bytecode stays the same. One edge case matters. These checks are equality tests, not bit tests, so two keys held at once still match no case. I keep that behaviour and do not switch to masking, since masking would change what the game does.

The same numbers show up in AppHost (movement uses UP/DOWN/LEFT/RIGHT, 512 is GAME_A for the menu, plus the title and menu list), in Engine's battle loop, and in SpawnCommand's choice list. All of them need the same treatment and the GameCanvas import. A check should confirm that each old literal equals its constant, and that every screen still reacts to the same keys.